The coil entity class assigns the attributes it inherits (tag, objectType, objectPlacement, representation, globalId, ownerHistory, name, description) through descriptive field names. The inherited storage fields across the IFC entity hierarchy are moving to uniform positional names that follow the attribute order from the root entity downward. Sibling classes such as the element component, medical device, flow moving device and distribution flow element classes are moving the same way. The coil class has to follow, or it stops compiling against its supertypes. Reading and writing a coil's values must behave exactly as before.

Today setAll and getAll in CIfccoil move values between a ComplexEntityValue and fields named after the IFC attributes. The own attribute, predefinedType, sits in slot 0. The inherited ones are spread over slots 3, 5, 7 and 8: tag in slot 3, objectType in slot 5, objectPlacement and representation in slot 7, and globalId, ownerHistory, name and description in slot 8. Those fields are probably declared on supertypes rather than in this class. Once they take positional names, every subclass that touches them by the old names breaks. The other classes get the same treatment, so I apply the same mapping here: globalId becomes a0, ownerHistory a1, name a2, description a3, objectType a4, objectPlacement a5, representation a6 and tag a7.

I only rename the field references. The slot indices, the positions within each slot, and the attribute descriptors passed to getInstance (CIfcproduct.objectPlacementAttribute and the others) stay exactly as they are. The layout of the complex value has not changed, and each class's indices are specific to its own partition layout, so copying indices from a sibling would be wrong. predefinedType is this class's own attribute and keeps its name. In the null branch, instance references still go through unset_instance rather than being set to null, so the old targets are still released. That now applies to a1, a5 and a6.

The rest of the file still needs a look. The USERDEFINED where rule probably reads objectType, and any accessor or usedin helper may touch the old names; those have to move to a4 and friends as well. A test should round-trip a coil through getAll and setAll and check that every attribute lands in the same slot and position as before. It should also check that setAll with null clears all eight inherited fields and the enumeration, and that the where rule still flags a USERDEFINED type without an ObjectType.